The skinning API is named inconsistently. Activities override applyTheme in one place and applySkin in another. Drawables are fetched through getDrawableById, and dialog helpers use build* names. The hook and lookup calls should read consistently across all activities and widgets, so the skin code is easier to follow and maintain.

In WebLoginActivity the skin hook is an override named applyTheme. It recolors rootView, webView, cancelView and the error view, and it loads the error icon with SkinManager.getDrawableById. Other code calls the same kind of hook applySkin: SkinDemoActivity overrides it, and the font-size and skin-toggle listeners invoke it. Because of the naming mismatch, the override here only lines up with its base method if the base class, NativeLikeActivity, also uses that name. I still need to check that. I'm standardizing on refreshSkin for the hook and getDrawable2 for drawable lookup. The color and font lookups keep their current names.

Renaming only this override would break the @Override annotation unless the base class changes at the same time. So the base declaration and every caller and override across the project have to move together. That includes the listeners, SkinDemoActivity, SettingItem, ConfirmDialog, and DialogFactory's switch to makeToast and createDialog. The behavior should stay the same: switching skin or font size should still recolor this screen, including the error icon. That is worth checking once everything compiles.